The meetings list has three problems. When it loads successfully but holds no meetings, the screen is blank instead of showing the usual "no meetings" empty state. The automatic scroll to the in-progress or upcoming meeting goes stale when the list contents change. When a header item sits above the meetings, the scroll lands one item short. The empty state should show, the scroll target should follow the current list, and the scroll should land on the right meeting.

In MeetingListContent, a SuccessWithParam result with non-null but empty data only logs "List Data is not of type MeetingItemView" and draws nothing. The empty state appears only in the fallback branch for results that are neither Loading nor SuccessWithParam. I'll render MeetingTabEmptyState in the empty-success branch with the same calendar icon and the empty_meetings_header and empty_meetings_info strings, keep the debug log, and update the comment. Null data still returns early and draws nothing; I'm leaving that as it is.

In MeetingList, meetingInProgressOrUpcomingPosition comes from remember { derivedStateOf { ... } } with no key. The lambda captures the first `list`, and `list` is a plain parameter rather than snapshot state, so a recomposition with a new list never recomputes the position. Keying remember on `list` fixes that, and it is simpler than turning the parameter into state. The position is an index into `list`. When `content` is non-null it is probably emitted as an extra lazy item before the meetings, so the scroll index needs one added in that case. The -1 "nothing matched" check happens before the offset, so no scroll still means no scroll. I should confirm that `content` really is emitted ahead of the items. Tests should cover three things: an empty success list shows the empty state, a changed list moves the scroll target, and with a header present the scroll lands on the right meeting.